The account-info accessors in AccountSaveInfo are full of leftover noise. Many getters put a value into a local variable only to return it on the next line. Values read from the Map<String, String> returned by getAccountMap are cast to String, even though they are already typed as String. The same habits appear elsewhere, for example in DeviceUtil.getAndroidSysVersion. This clutter makes the code harder to read and triggers IDE and lint warnings. Please tidy these spots so the code reads cleanly. Every method must keep exactly the same behaviour and return values, including null and empty-string cases.

Right now, getAccountInfo fetches the map into a typed local and returns it. The JSON-building method serialises platformMap into a local str and then returns str. getShowType parses into a local int before returning it. Every getter that reads a field from getAccountMap(accountKey), such as realname, token, username, showname and showtype, declares the result as Map<String, String>. Even so, each one wraps map.get(...) in a (String) cast. The cast does nothing at runtime. The generic type already gives String, so the compiler inserts the same checkcast either way. The temporaries are just as empty. Both are pure readability debt, and they show up as warnings.

I'll return the expressions directly and drop the casts. Wrapping a value in StringUtil.formatString still happens exactly where it did. Removing a cast doesn't change which overload is chosen, because the argument was String before and stays String. getToken keeps returning the raw map value, so an absent field still comes back as null, as its comment says. I won't route it through formatString. That would quietly turn null into whatever formatString produces and change the contract. getShowType keeps its try/catch around Integer.parseInt, and a NumberFormatException still prints the stack trace and returns 0. getAccountInfo still declares a raw Map return type. Returning the typed map directly is fine, and I won't change the signature, because callers may depend on it.

There are edge cases to check. The showname fallback to username, when showName is null or empty, stays the same. The null check on showTypeStr before parsing also stays. The JSON method still writes map.get("usertype") into the accountype key, with the comment about raw usertype left in place. Nothing here changes evaluation order or what gets logged.

I'm applying the same pattern to DeviceUtil.getAndroidSysVersion and similar spots in other files, keeping the existing catch blocks as they are. Since behaviour is meant to be identical, I don't need new logic tests. If tests exist, they should confirm a few things. getToken returns null when the token key is missing. getShowName falls back to username when showname is empty. getShowType returns 0 for empty or non-numeric values and the parsed integer otherwise. The JSON output still carries the accountype key.